The smart plug's settings screen has no end-to-end test coverage. A user can open it from the plug screen and change the appliance type and name, move the plug to another room, check the firmware version and open the standby-saving page. None of these flows is exercised against the fake cloud server. A regression in any of them, such as a name that never reaches the family data, a wrong room id, or a standby toggle that can be switched on before power use is measured, would go unnoticed. We want one test that walks through the whole settings flow and checks both the UI and the stored family data.

The existing tests in SmartPlugTest drive the plug screen through helpers such as plugScreen, tap, shown and text, and the energy-year test checks LineGraph data. Nothing follows the title_right_button into the settings screen. I'll add one test that starts from plugScreen, opens settings, and walks each sub-flow the way a user would. After each save it lets the screen settle, so the asynchronous cloud calls finish before the next assertion.

For the appliance, I open module_layout and need to pick a different type. Swiping the wheel in a test is fragile, so I cast the view found as appliance_gallery to WheelView and call setCurrentItem(1), which I expect is the fan. That expectation needs checking against the appliance list order. I then type "Desk fan" into module_name_view and save with the common save string. For the room, I tap layout_user_room, pick "Bedroom" and save. After that the top activity should be SpMoreActivity and user_room_view should read "Bedroom". That needs two new imports.

The UI is not enough. I also read the family back from CloudServer using HomePageActivity.mBlFamilyInfo's family id and take the first moduleinfo entry. Its name should be "Desk fan", and the first moduledev content should contain "Fan", which shows the type change was stored. For the room I don't hardcode an id. I search roominfo for the entry named Bedroom and compare its roomid with the module's roomid. This assumes the fixture family has a Bedroom room and a single module. Both are probably true, but I should confirm.

Then firmware and standby. Tapping btn_fw_update should show "v40" in fw_version_view, and I take that value from what the fake server reports. I go back with onBackPressed, open stadby_layout (that is the layout's actual id, misspelled) and expect "0W" in standby_value_view, since nothing has been measured yet. The edge case to pin down is that tapping standby_enable_box in this state must not turn saving on. Instead the message str_appliances_detect_power_consumption_first must appear. Asserting that the view is findable is the simplest way to check it.